The record detail's share button sends only the result as plain text. The game-over card already shares an image of the result with the app's footer and QR code. Record detail sharing should hand over the record's share card as a PNG, with the result still attached as text, so both places share the same way.

Today `f.shareRecord` builds an ACTION_SEND "text/plain" intent with `RecordDetailViewModel.shareText`, starts a chooser, and clears the busy and loading flags at once. `ShareRecordTask` already renders content over `AppShareFooter` into a bitmap, caches it as a PNG and shares it through FileProvider. So I am extending that task with an optional record and drawing `RecordScoreCardWithNames` when one is given. I am not writing a second renderer. `f` then launches the task on its scope with its colors, and the task resets the flags when it finishes, so `f` no longer resets them itself.

For testing, I extend RecordDetailTest to tap Share, idle the looper until a chooser starts, and check that the inner intent is "image/png" with text containing "Lions". One catch is that FileProvider caches each authority's roots in its static `sCache` for the whole process. Each Robolectric test gets a fresh cache folder, so stale roots would probably break the next test that shares. I add a `forgetShareRoots` helper in GameOverTest that clears `sCache` by reflection. Both test classes call it during setup.